The home-page list adapters (the "综合" tab, daily new arrivals, and hot recommendations) each carry their own copy of the same logic: full-width header views in front, followed by a two-column grid of goods. Header counting, view types, offsetting positions past the headers, and making headers span the full grid width are written out separately in each adapter. This makes the adapters long and easy to get out of sync. I want the header-plus-grid behaviour to live in one place, so each adapter only describes its own goods items. Scrolling, layout and click results must stay exactly as they are now.

Right now AdapterHomePager keeps a private list of header views. Its getItemViewType returns the position for header rows and -1 for everything else. onCreateViewHolder wraps headers.get(viewType) in an anonymous ViewHolder or inflates like_item into a LikeHolder. onBindViewHolder skips anything that is not a LikeHolder and subtracts headers.size() to get the index into likes, and that index is what the click listener reports. getItemCount adds headers to likes. onAttachedToRecyclerView installs a SpanSizeLookup on a GridLayoutManager so headers take the full span count and goods take 1. AdapterEveryDay is the same apart from the item layout and bean. AdapterHotRecommendHome does the same with a single nullable header field and view types 0 and 1. This is three copies of one mechanism, and the only real differences are the goods holder, how it binds, and how many goods there are.

So I'm pulling the mechanism into a shared base, HeaderGridAdapter, in the same package. It owns the headers list, the view types, header holders, the position offset, the item count, and the span lookup. Subclasses supply three package-private hooks: createGoodsHolder(parent), bindGoods(holder, index) with the index already relative to the goods list, and goodsCount(). A base class fits better than a helper the adapters delegate to, because all three already extend RecyclerView.Adapter and override the same methods. A template-method split removes the override boilerplate and the repeated instanceof guard entirely. In AdapterHomePager the click closure now captures the index parameter (made final) instead of a locally computed poi. The value is the same, so listeners still receive the position in likes.

The hot recommend adapter needs care. setHeaderView now clears the shared list and adds the one view, so repeated calls still leave a single header. Before, a null header counted as zero headers. I need to check how a null passed through the list is handled, and whether callers ever pass null. Its old 0/1 view-type scheme goes away, so the base's header view types must never collide with the goods type. Also, the headers field and whatever method the other two adapters use to add headers must be reachable from them. That existing public API needs a look so callers in fragments keep compiling without changes. The GridLayoutManager import drops out of each adapter, and the ArrayList import drops out of AdapterHomePager and AdapterEveryDay.

Tests should pin down the following. getItemCount equals headers plus goods, including when the goods list is null. Header positions get the full span count and goods positions get span 1 under a GridLayoutManager. The first goods row binds goods index 0. Clicking a goods item in AdapterHomePager reports its index in likes, not the adapter position. Replacing the header in the hot recommend adapter leaves exactly one header.